The request callbacks no longer compile against the networking layer. The callback interface, the `StringRequest` loading-dialog helpers and `RequestError` now use different method and field names. Several activities have also renamed their card-list and adapter fields. The bank card list callback, and the other callbacks like it, need to match the current API again so the bank card screen builds and behaves as it did before.

BankCardListLoadCallback still uses the old `RequestCallback` hooks, `showLoading` and `onResponse`. It calls `StringRequest.dismissLoadingDialog` and reads `err.message`. It also writes to `activity.cardList` and `activity.cardAdapter`. The networking side now expects `onDialogShown`, `onError` and `onSuccess`, exposes `closeLoadingDialog`, and puts the text in `errorMessage`. The activity holds `mCardLists` and `mAdapter`. So the fix is purely to rename to match. The behaviour stays as it is: show loading, close it on both paths, parse `Result`, append each `BankCardInfo`, notify the adapter, and otherwise toast `ErrorMsg`.

I could add adapter shims that keep the old names. That would leave two vocabularies in the code, and the other callbacks are moving to the new one anyway: BankCardLoadCallback, PaymentStartCallback, the flight-select callbacks and the shared-user callbacks. PaymentStartCallback also moves to `mParam` and `mPayParam`, and BackMealSubmitCallback to `InsuranceUtils.initInsuranceData`. Any other implementors of the interface probably need the same pass.

A test should confirm that the loading dialog closes on both error and success. It should also check that a `Result` of "1" fills `mCardLists` and refreshes `mAdapter`, and that a failure toasts the `ErrorMsg` text.